The Overpass parsing loop in OverpassParser is harder to read than it needs to be. The variable holding each element's coordinates is named `alias`, which says nothing about what it holds. The dedupe scale and the six-decimal rounding are written with redundant long-to-double casts. I want this cleaned up so the loop reads plainly, with output exactly as before: same dedupe keys, same rounded lat/lon values, same skipped elements. That way future changes to the parser are easier to review.

Right now each element's coordinates go into a local of type i7.h_2 named `alias`. It is built from the element's own lat/lon for nodes, or from its "center" object otherwise. Elements with neither are skipped by the `continue`. Its fields d and e are then read as latitude and longitude. The name `alias` is misleading, so I'll rename it to `position` at its declaration, both constructions, and both field reads. It is a local, so nothing outside the method can refer to it.

The arithmetic has cast noise. `(double) (long) 3000` is just 3000.0, so `double scale = 3000` gives the same value. The dedupe keys passed to j7.y_2.J stay the same, and the comment explaining the 1/3000-degree scale still holds.

The rounding uses `(double) 1000000L` for both the multiplier and the divisor, and casts Math.round's long result to double before dividing. I'll write the constant as 1000000.0. Math.round of a double still returns a long. Dividing that long by a double literal promotes it to double, which gives the same quotient as the explicit cast. 1000000 is exactly representable as a double, so the multiplication is also unchanged bit for bit. The example in the comment, 43.6046256 becoming 43.604626, stays valid.

An edge case worth checking is that JSONObject.put keeps receiving a double and not a long. The division result is double, so the overload chosen is the same. Nothing else in the file needs to change.

A test should feed one node and one way with a center, plus a way without a center. It should confirm that the third is dropped and the others give the same "lat"/"lon" values to six decimals. It should also check that two same-named elements very close together are still deduplicated.